When a restaurant is set up and none of its booking segments covers today's date, or it has no segments at all, the setup quietly stops. Nothing further is posted, so the screen stays on the table plan step indefinitely and the user gets neither progress nor an error. The setup should instead end with a clear failure ("Unable to load restaurant segment") so the app can tell the user and let them recover. I also want a test that confirms a restaurant with no segment for the day ends in that failure.

Today RestaurantSetupUseCaseImpl walks the restaurant's segments in list order and checks whether the current date falls inside any of their periods, with both ends inclusive. On the first match it stores currentSegmentId in shared preferences, calls getRenteVex for that segment, and returns, so no other segment is checked. If nothing matches, or the list is empty, the loop simply ends. The comment there says outright that "no further response is posted". That is the cause of the stall: whoever watches responseLiveData last saw the table-plan stage and never gets a terminal value.

My fix is to call setFailValue("Unable to load restaurant segment") right after the segment loop. Because a match returns early, this line only runs when no segment applied, so the success path stays as it is. I prefer this to tracking a "found" flag or checking for an empty list up front, because it handles the empty list and the no-period-matches case in one place and follows the existing early-return shape. I'll also update the comment so it says the setup fails instead of claiming nothing is posted.

For the test, I'll build a real RestaurantSetupRepository and wrap it with interface delegation, overriding getRestaurantSetupAsync to return a Restaurant whose segments list is empty. The other collaborators stay real: RenteVexRepository, GetBookingsRepository and its customer repository. I then run execute off the main thread for a RestaurantSummary with id 101, and assert that responseLiveData holds exactly Response.Fail with that message. The use case works from the current date, so I save the default TimeZone first and restore it in a finally block to keep other tests unaffected. A second test covering segments that exist but whose periods miss today would be worth adding, but the empty list is the simplest way to pin down the new failure.